The horizontal row in ButtonStyles is built through an in-house wrapper, DrawableAndComposeUtils.LazyRowContainer, rather than Compose's own LazyRow. The wrapper hides what the call actually does. The row should call the standard Compose lazy row directly, with the same modifier, state, content and behaviour as today.

Right now the row branch passes rowModifier, listState and the remembered rowContent lambda into DrawableAndComposeUtils.LazyRowContainer, together with a run of nulls and false, the composer, 0, and the default mask 508. The neighbouring pager lambda has the same kind of call through a LazyColumnContainer wrapper and is being moved to LazyDslKt.LazyColumn. Doing this row the same way keeps the codebase consistent and removes an indirection.

The work is mostly matching parameter positions. LazyDslKt.LazyRow takes a reverseLayout boolean in the fourth slot from the start, which the wrapper call does not have. So I insert false there after the first null and keep the remaining nulls and false in order, the Function1 content, the composer, 0 and 508. I add the LazyDslKt import. A test should confirm that the row still composes its items with the given state and modifier, and that defaults are untouched, meaning the mask still selects the same default parameters. I probably should check whether any other callers of LazyRowContainer remain.